Phone-number validation in the account screens builds its own libphonenumber instance from the app context, duplicating the shared phone helper. Numbers should be validated through the one shared phone-number setup, so validation and formatting agree. The existing behavior for malformed input must stay the same.

PhoneNumberUtil currently keeps a lazy `numbers` instance of the library's PhoneNumberUtil, created from AppContextHolder.context(). It validates a number by parsing it with the uppercased countryNameCode under Locale.ROOT. PhoneNumberHelper already owns a phoneNumberUtil and a parse(countryNameCode, phoneNumber) used for formatting and for the national number. So there are two library instances and two parse paths that could drift apart. I'll add an isValidNumber(countryNameCode, phoneNumber) to PhoneNumberHelper that calls its own parse, and have PhoneNumberUtil delegate to it. Then the Locale, AppContextHolder and library-alias imports go away, along with the lazy instance.

One thing to check: whether PhoneNumberHelper.parse uppercases the region code itself. If it does not, a lowercase code could now fail to parse. The NumberParseException catch stays, so a parse failure still means false. The path for a blank country code that uses the digits regex is untouched. Tests should cover a valid number, an invalid one, an unparseable one returning false, and a lowercase region code.